Reposting can't be reached from the feed today. The repost editor only works when something hands it a ready-made post, and nothing in the feed's add sheet leads there. So a user who wants to repost a friend's Instagram photo has no path to do it.

The add sheet should offer a "how to repost" entry. It opens the repost tutorial, which can jump to Instagram. When the user copies a post's link there and comes back, the app should fetch that post and open it in the repost editor. Whatever they add from the editor should then appear in the current feed with its credit caption.

The repost test today builds a MediaItem by hand. It uses an unusual field layout: the image path in one slot, the owner in another, the caption text in a third. It launches RepostActivity directly with the "repost_post" extra, clicks btn_add_to_feed, and checks the returned ScheduledPost, which carries the caption, the account id and a 200-pixel image. That proves the editor works, but nothing a user can do reaches it. ImportPostLauncher's dispatch only knows ordinals 0 to 3, and its own comment says higher ordinals do nothing. PostFeedFragment's onActivityResult has no branch for a repost.

I'll add a sheet item of a new REPOST type. Dispatch is by enum ordinal, so the new constant must be declared fifth to land on ordinal 4, and I'll update the ordering comment to match. That entry starts RepostActivity in tutorial mode under its own request code. Two pieces of RepostActivity still need a look:
- The tutorial's menu item has to open Instagram.
- The tutorial screen has to finish itself once the user leaves it, so they return to the feed rather than to the tutorial.

The result from the tutorial is simply a cancel. The real signal is the clipboard.

The obvious shortcut would be to read the clipboard straight inside onActivityResult. I won't, because newer Android versions only hand the clipboard to an app whose window has focus. onActivityResult can run before focus comes back. Instead I register a window-focus listener on the fragment's view. It ignores focus loss and removes itself on the first gain, so it fires only once. It then reads the primary clip and only proceeds if the text looks like one of our post links.

Once a link qualifies, I reuse the scraper the missing-post import already uses:
- ScrapeRunnable runs on a background thread with a progress dialog showing.
- On success, the scraped MediaItem goes to RepostActivity under a second request code.
- On failure, the dialog is dismissed and the existing import-error alert is shown.

When that editor returns OK, the "post" extra is inserted through the view model, like other added posts. That branch does not return early, so it still reaches the shared code after the branch chain. I'll check the comment describing that shared tail still reads correctly.

Edge cases:
- An empty clipboard, or text that is not a post link, must do nothing at all: no dialog, no editor.
- The focus listener must not pile up across repeated visits, which removing it on first use covers.
- The fragment must still be attached when the scrape finishes. That probably deserves a look, since the callback calls requireContext.

The test should walk the whole path instead of faking a MediaItem:
- A friend's photo is put on the replacement server. ImportMissingPostActivityTest's reel helper becomes a public helper that can post either a reel or a photo, so the link is a real permalink.
- The test opens MainActivity and chooses the repost sheet entry. It confirms the tutorial's Open Instagram menu item works and that pausing the tutorial finishes it.
- It copies the link, returns a cancel and toggles window focus. It expects the editor to be started.
- In the editor it waits for the single layout, moves the sticker to the top right, and adds the post. It expects the editor to finish with RESULT_OK.
- Handing that result back to the feed must produce exactly one feed item. Its caption must read "#RepostBy @example_account", then the friend's handle, then "..." and "Nice shot". It must be a photo whose saved image is 40 pixels wide, matching the uploaded cover.